The poetry screen tests include a case where the download breaks off with a read error and a poetry load error toast is expected. That case, and the cached-response stub's special handling of a missing body that supports it, should go. The suite should only cover served bodies: valid content and content that is not JSON.

Right now the fake cache response in MainPoetryActivityTest has two modes. When `serve` gets a null body, `getBody` returns an InputStream whose `read` throws an IOException saying "connection reset". Otherwise it wraps the body string as UTF-8 bytes. Only `aFailedDownloadShowsTheError` uses the null mode. It polls with `waitFor` until some toast appears, checks that the text is `poetry_load_error`, and checks that the category grid has no adapter. Along with it, the related missing-folder check in PhotoHelperTest is going too, so the intent is probably to stop covering simulated transfer failures in this kind of test.

I'm dropping that test outright and not reworking it. Without it, the null branch in `getBody` has no caller. It can collapse to a plain ByteArrayInputStream, and the IOException import goes away. From then on, `serve` always needs a non-null body, since a null would fail in `getBytes`. That is acceptable because every remaining test passes a string. The not-JSON test stays the same: no toast and no adapter on the grid.